Student order goods lists do not load correctly because the model expects an object for "shop", while the server sends a plain string. This happens both at the top level and on each item. The model should accept the string so the list parses and displays.

StudentOrderGoodsListBean currently declares shop as StoreBean.ShopBean, both on the outer bean and on the nested ItemBean, with a matching getter and setter. When the response carries shop as a string, the JSON mapper probably fails on the type mismatch and the whole list is lost. The simplest fix is to type both fields as String and to drop the StoreBean import, which nothing else in this file uses. I considered writing a custom deserializer that wraps the string into a ShopBean, but that keeps a structure the data no longer has.

Callers that read getShop() and expect ShopBean fields, such as a shop name, still need a look and will have to use the string directly. The JsBridgeBean type field and RosterBean rosterRecordType are being changed from String to int, and their callers need the same check. A test should parse a sample response with string shop values at both levels and assert they come through as given, including null or a missing key.